On the re-login screen, tapping the clear "×" icon at the right end of the email or password field does not reliably empty the field. The hit area depends on where the field sits on screen, so the icon works in some layouts and not others. Releasing a touch on the icon should clear that field wherever the field is placed.

The touch listeners for email_edit_text and password_edit_text decide whether a release lands on the right-hand compound drawable by comparing event.rawX against the view's right minus the drawable's bounds width. The two values use different coordinate systems. rawX is measured from the screen edge, while right is the view's edge inside its parent. Whenever the parent is offset from the screen's left edge, the computed hit strip shifts, and taps on the cross can miss or land somewhere else. The listener belongs to the EditText itself, so event.x is already local to the view. Comparing it with the view's width minus the icon width gives a strip exactly as wide as the icon at the field's right end, independent of layout.

I'll change both listeners the same way and update the comment's example to width = 1000, icon 48, clear at x ≥ 952. Padding is still not counted, and that stays as it is. A test should place the field inside an offset parent and check two things: a release at local x ≥ width − iconWidth clears the text, and a release just below that threshold does not.